RecyclerUtils offers three names, reset, setup and disableAnimations, for one and the same step: turning off the change animation so rows redraw in place. Callers pick among them at random, so readers cannot tell from the call what it does, or whether the three differ. One descriptive name should be used everywhere, and the aliases should go.

Right now RecyclerUtils.reset casts the itemAnimator to SimpleItemAnimator and sets supportsChangeAnimations to false. setup and disableAnimations just forward to reset. In NewsChannelActivity both grids, rvMyChannel and rvAddChannel, call reset before they get a GridLayoutManager with 3 columns and a divider. Other screens call setup or disableAnimations for the same effect. The class comment even admits these are only the names callers happen to use. None of the names says what is turned off. "disableAnimations" is also misleading, because add, remove and move animations keep running.

I'll rename reset to disableChangeAnimations and delete the two aliases rather than keep any for compatibility. Otherwise the mixed usage stays possible. Every caller has to switch, including the Kotlin call sites and the disableItemAnimator extension, or the build breaks. That breakage is also the real check here. Behaviour is unchanged: the safe cast still leaves a null or non-SimpleItemAnimator alone. A test could assert that after the call a default RecyclerView's SimpleItemAnimator reports supportsChangeAnimations as false.